InAppNotification exposes its fields with PascalCase Kotlin property names such as Action and HeaderText, mirroring the server JSON. That is unidiomatic and clashes with the camelCase rename under way in the other model classes. Kotlin callers should get camelCase properties, and JSON parsing must keep working unchanged.

Right now the InAppNotification data class names each property exactly after its JSON key, like Action, Count, EntityId and HeaderText. Gson probably binds them by field name with no annotations. If I only rename the properties to camelCase, Gson would look for "action" instead of "Action". Those keys would stop matching, and the fields would quietly deserialize as null. Since every field is nullable, nothing would crash, so the breakage could go unnoticed. I keep the wire names by putting @SerializedName with the original key on each renamed property. That is the pattern the sibling models such as RewardDetails and DealDetailsResponse are getting. A global Gson naming policy is not an option because it would touch every model. This pass leaves ColorCode and ImageIconUrl alone.

Every Kotlin call site that reads or writes the old names, for example notification.HeaderText, needs updating. Constructor calls that use named arguments need the same fix. I still have to search for these. A test should parse a sample notification JSON that uses the PascalCase keys and check that each renamed property comes back populated and not null.